The navigator builds its intents for the detail, list-pager and status-pager screens from hard-coded class-name strings. Nothing checks these strings when the project is built. If one of those activities is renamed or moved to another package, navigation breaks only when the screen is actually launched. I want these intents to point at the real activity classes, so that a broken reference fails at build time. The tests that check which screen opens should follow the same rule.

Right now `getDetailIntent`, `getListPagerIntent` and `getStatusIntent` call `Intent().setClassName(context, "...")` with a string for each fully qualified activity name. The compiler cannot see these references, so a refactor that renames or moves `DetailActivity`, `ListPagerActivity` or `StatusPagerActivity` leaves a stale string behind. Code shrinking could also rename those classes, but their manifest entries probably keep them. Both the navigator and these activities sit in the same offerwall base module, so a direct class reference works, and I can use the `Intent(context, X::class.java)` constructor instead. The support intent already receives a context and a url, and I'm leaving it alone. The extras put on each intent (pubAd, from, isStatus, tabSlug, message and the rest) stay exactly the same. Only the way the component is set changes.

Both forms resolve the component against the context's package, so the resulting component should be the same as before. The tests in OfferwallTest still compare against literal class-name strings, so they have the same weakness. I'll change those assertions to use `ListPagerActivity.class.getName()` and `DetailActivity.class.getName()`. The tests still need to confirm that showing the offerwall starts the list pager with tabSlug "all". They also need to confirm the two other flows: one opens the detail screen with the expected pubAd, and the other opens the list pager with a message set.